In the buyer's add-item screen, the stock list can go stale. If a refresh returns no rows, the old rows stay visible even though the list behind them was cleared. After a successful reload, text already typed in the filter box is not applied to the new rows until the user edits it. The list should always match the latest load and the current filter.

The load callback clears `stocks` first. It only builds a new `AdapterOfflineAddItem` and sets it on `recyclerView` when `datas.length() > 0`. When the array is empty, nothing touches the adapter. The existing `adapterStock` still shows rows from its last render, even though the list it holds has just been emptied. On a non-empty load the fresh adapter starts unfiltered, so any text already in `etFilter` is ignored. It only takes effect when that text next changes, which probably goes through a text watcher elsewhere.

For the empty case I tell the existing adapter that its data changed, and I guard with `adapterStock != null` because on the first load there is none. In both branches I then run the adapter's filter with `etFilter.getText()` so the current text is applied straight away. This matters only if the adapter's filter works from `stocks`, so the filter implementation still needs a look. A test should pin down three cases: a non-empty reload with text in the filter box shows only the matching rows, an empty reload clears the visible rows, and an empty first load does not crash.